Opening the Chilling screen from a web link whose orderBy parameter is a word, such as "newest", does not reliably land on the film tab with its normal sort. Such links should still open the film tab, with the sort selector on its default entry, rather than failing or picking an arbitrary sort.

The Chilling screen reads its deep link to choose a tab and a sort. With a path like /x/film, the film tab is the one at position 0 of the container ViewPager. The orderBy value probably gets turned straight into a sort position or index. That works for the values the code expects. A plain word like "newest" probably either throws while being parsed or maps to no entry, and the filter_sort_button Spinner in the film fragment then ends up wrong or never shows. I want to handle this where the value is read: anything that is not a known sort falls back to the default, and the tab is still taken from the path. I prefer that to dropping the parameter, because links that use a real sort should keep working.

The test should build ChillingActivity with such a link and wait until a ChillingDigitalFragment has a view. It should then check two things: the pager's currentItem is 0, and the fragment whose channelId is the configuration's cinemaChannelId shows selectedItemPosition 0 on its sort spinner.